The settings screen has readability leftovers. The per-app language branch compares the SDK level against a bare 33 instead of a named version constant. The language summary is built through a throwaway empty-string assignment. Both should read clearly and behave exactly as they do now.

In SettingsActivity, the per-app locale path only runs when Build.VERSION.SDK_INT >= 33, which is the Android 13 check. The comment above it says "OS>=13", but the literal hides that. I want to use Build.VERSION_CODES.TIRAMISU instead. That constant equals 33, so the comparison and its bound stay the same. It also matches the TIRAMISU check that HomeActivity gets for the reminders default in this same cleanup.

Later in the file, langName is set to "" and then overwritten at once by AppFeedbackHelper.getLanguageName(context). The first assignment does nothing, so I fold the two into one declaration. The summary still gets the same value. I could pull out a helper for the version check, but there is only this one use here, so the constant alone is enough.

Nothing else has to change. Behaviour is identical, so the useful test is that locales are still set on API 33 and above and skipped below it.